The task interface in ahf.gdx.core is still called Task2. The name is a leftover: it suggests a second version of something that no longer exists, and every caller has to write the awkward name. Rename the interface to plain Task everywhere it is used. Behaviour must stay exactly as it is; only the name changes.

TaskQueue stores Task2 instances in its SynchronizedQueue and accepts them in post and postChain. In processUntil it peeks at the head task and retries it until execute returns true or time runs out. None of that logic depends on the name, so here I only change the element type of tasks, the parameters of post and postChain, and the local variable in processUntil. The interface itself is renamed to Task, its file moves to match, and its contract stays the same: returning true means finished, returning false keeps the task at the head. I could keep Task2 as a deprecated alias extending Task, but that leaves two names for one thing, and lambdas and arrays typed as Task2 would not mix cleanly with Task. A clean rename across the project is simpler.

Other code has to follow. RunnableTask extends it. ChainTask's queue, current task and constructor use it, as does PrefixedChainTask's constructor. RelationsPanel has an import and a new Task2[] array literal. I still need to search the project for any remaining Task2 references, including imports of the now-conflicting simple name Task. A compile is the main check. Existing tests of chain ordering and the retry on false should pass unchanged.